On the hot water heater screen, tapping the on/off switch flips the displayed state at once. If the device is offline or rejects the command, the screen keeps showing the requested state rather than the device's real one. A failed switch should leave the screen matching the device.

In the xq_kg_btn handler, the views switch and isKai flips before the command is sent. When the reply arrives with what == 2, the handler treats flag "00" and msg "超时" alike: nothing happens. Every other reply only gets a toast of its msg. So after a timeout or an error reply, isKai and the views stay on the requested value, and the screen no longer matches the device. An offline device answers with 超时, so an offline heater shows "打开" even though it is still off.

I could undo the toggle locally by flipping isKai back. Re-querying is better because it reports what the device really holds. So any reply other than flag "00" calls querySystem(). 超时 stays silent and only re-queries. Other failures still show their msg before re-querying. I'll update the comments at both places to say this. The test should start a heater that reads "状态：关闭" and click xq_kg_btn. The text should read "状态：打开" right away, then return to "状态：关闭" after the 超时 reply.